The wall-clock-to-world-time conversion uses vague local names, localDateFormat and strings, in both UpdateChecker.currentWorldTicks and the WorldTimeTask loop. These make the formula harder to read and compare across the two places. Rename them to clearer names without changing behaviour.

currentWorldTicks formats the current time as HH:mm:ss, splits it on colons and computes hours times 1000, plus minutes and seconds scaled to 1000 per hour, plus 18000. WorldTimeTask repeats the same computation inline for each world in worlds.active and passes the result to world.setTime. In both places the formatter is called localDateFormat and the split result is called strings. Those names describe the type, not the role, so a reader has to work out that index 0 is hours, 1 is minutes and 2 is seconds. I'll rename them to formatter and parts in both spots so the two copies stay word-for-word identical and are easy to compare against each other.

This is a pure rename. The format pattern, the arithmetic and the comments with worked examples stay as they are, so behaviour can't change. The duplication suggests the task could just call currentWorldTicks. I'm not folding it in now, because that would mix a refactor into a naming cleanup, but it's worth a later look. A test could pin the examples in the comments: 14:30:15 gives 32504 and 09:05:07 gives 27085. Checking them would need the time source to be injectable.